The timed-play publish screen has several loose checks that let bad states through. The image check only looks at whether the third slot is filled, so a post can go out with an earlier slot still empty. When the permission callback gets an empty result array, it treats that as granted and runs the pending camera or album action anyway. When a photo is cancelled, cleanup of the temp file can loop forever if deletion keeps failing. All three slots should be required, an empty permission result should count as denied, and cleanup should never hang.

Right now the parameter builder first rejects lists with size at most 1. It then requires size exactly 3 and the slot at index 2 not to be a placeholder (isAdd). Because the three placeholders are always present, the size test always passes, so only slot 2 is ever checked. If slot 0 or 1 is still isAdd, the request goes through. I will reject when any of indices 0, 1 or 2 is isAdd. I will keep the same "图片必须选择3张" toast, and the comment needs updating to match. Looping over the list would also work, but the size check already fixes the list at three, so naming the three slots keeps the condition obvious.

In onRequestPermissionsResult, isAllowed starts true, so a null or empty grantResults (for example, an interrupted request) lets the pending action run. I will start it as grantResults being non-null and non-empty, and leave the existing per-result denial loop as it is. requestCode stays unchecked, and I will keep the comment honest about that. The sibling activities get the same initialisation so they all behave alike. In the camera path, if FileUtils.createTmpFile throws, I will set mTmpFile to null so a stale file from an earlier attempt cannot pass the exists check and be handed to the camera.

On a cancelled or failed capture, the cleanup is a while loop that retries delete until it succeeds. A file that cannot be deleted would spin the UI thread. One attempt is enough: if delete returns true, mTmpFile is cleared; if not, the reference stays. Tests should cover an image list with only slot 0 or only slot 1 empty being rejected, an empty grantResults blocking the action, and a failing delete returning promptly.